When the home screen opens a second time on the same day, for example after the app process restarts, the daily predictions shown should be the ones already stored, with no new request. Today the Dasa summary is missing on that second opening, even though the server sent it with the day's predictions. The wanted outcome is that the Dasa text ("You are going through … dasa") appears along with the numerology and Sookshma predictions. Users shouldn't see an empty Dasa card.

The processing loop in ApiDataProcess sorts each server entry by category. Sookshma periods go to userSookshmaPrana, and everything else becomes a DailyPredictionModel saved to userDailyHoroscope. A "crj" entry, the Dasa summary, falls into that last branch and ends up as a dated row in the database. The Dasa screen probably reads its data from the crjData preference, not from that table, and probably treats it as fresh only when crjCallDate matches. So on a same-day reopening, when no request is made, nothing it reads has been filled in. Teaching the Dasa screen to query userDailyHoroscope is the obvious alternative, but it would change a reader that already works with the preference. It is simpler to handle "crj" as its own case in the loop: keep its prediction JSON as a string and, after the daily rows are saved, write it to crjData and set CurrentSelectedStaticVariables.crjCallDate to getStartDate(). If several "crj" entries arrive, the last one wins.

Both writes happen only when a crj entry came back, so a response without one leaves any earlier Dasa data untouched. They also come before isFreeReportUpdated is set, so everything is stored before the screens are told to refresh. The class comment needs to say where crj now goes. The test should run the first opening with a crj entry that names Jupiter, clear apiCallDate, make the backend answer "[]", and relaunch. It should then check that the numerology, Sookshma and Dasa texts all come from storage. For that the home-screen helper needs a separate launch step that skips the first-launch setup.